On the day's load curve in euros, the left axis labels are useless. A half hour usually costs only a few cents, so every label reads "0 €" and the axis says nothing about how tall the bars are. The axis should label its values the way the bar labels do, in euros with two decimals and the French format (for example "0,05 €"). It should also still reach at least as high as the tallest bar. This matters because the axis is the only scale the user gets for judging the half-hour costs.

Right now ConsumptionsLeftAxisLabelFormatter truncates each axis value with toInt(). It prints the bare integer when no symbol is set, and otherwise the integer followed by a space and the symbol. In euro mode the bars are fractions of a euro, so every tick between 0 and 1 collapses to "0 €". The labels become indistinguishable, and the chart seems to have no scale. The root cause is that the axis formats values differently from the bars.

I'd rather not build a second decimal format inside the axis formatter. GetConsumptionFormattedValueUseCase already turns a value and a symbol into the text the bars show, so the axis can call it and stay consistent by construction. Its output probably ends with trailing whitespace when the symbol is empty, which matters in kWh mode, so I'll trimEnd the result. I still need to check that the use case formats with the French locale and two decimals, and what it produces for an empty symbol. I'll update the class comment to say that the labels now match the bar labels.

In the test, bruno's readings are small enough that the bars might all fall under a single axis step. To get a meaningful axis, I'll scale his readings by 2 with ConsoScreens.scaleReadings("3000000003", 2.0) before signing in. The test already derives its expectations from readings.json, so they should follow the copied data. That needs checking as well.

LoadCurveTest should read the left axis's computed entries, mEntries limited to mEntryCount, and pin down two things. First, every getFormattedLabel(i) equals String.format(Locale.FRANCE, "%.2f €", value). Second, there are more than two entries and the axis covers the data: the last entry plus one step exceeds bars.yMax. I'll pass the value list as the assertTrue message so a failure shows the ticks. The existing bar and footer assertions stay as they are.